initConfigCenter returns before the config database is ready. The copy reports back through a listener, and only then does it open the database and create its tables. Callers that query right after init can fail. initConfigCenter should return with the database copied, opened and its tables created, even if the copy fails.

Today initConfigCenter hands copyDB an onDBCopyListener, and both onCopyFinish and onCopyFail call init(preference) and initTables(). That keeps readers away while the file is being written. But the method itself returns at once, so whatever the caller does next races the copy. I want the sequencing to be synchronous instead. I'll obtain the copy as an RxJava stream from CommonTools.copyDB and wait on it with blockingSubscribe. Errors go to a consumer that keeps the "onCopyFail" log. Then init and initTables run once, after the wait. That drops the duplicated calls in two callbacks, and a failed copy still opens the database.

The cost is that the calling thread now blocks for the length of the copy. I still need to check where initConfigCenter is called from, probably application startup, and whether that wait is acceptable. The other caller's imports move to io.reactivex's Consumer and Action to match. A test should check that the tables exist as soon as initConfigCenter returns, both after a successful copy and after a failed one.